Request fields across the app, including the program and subscribe requests in ProgramRemindFragment, are typed with an unreadable single-letter class, `h`, from the Volley toolbox. Cancelling them also goes through a method named `h()`. Nobody can tell what these fields hold or do. Type them with a clearly named request class so the code is readable and maintainable.

ProgramRemindFragment keeps two in-flight requests, programRequest and subscribeRequest, both typed as com.android.volley.toolbox.h. Its cancel listeners abort them with h(). The type name is unclear and says nothing about what the request is. The same pattern repeats in many screens: search, album, category, ranking, configure, UGC detail, subject detail and voice story. So I'm making one consistent change rather than a local alias. I'll type the fields as FormStringRequest from com.tortemex.fhdt.util and drop the import of `h`. I don't want to keep `h` behind a wrapper, because the readable name should be the real type that ApiRequests returns.

The two cancel listeners must now call cancel() instead of h(). I need to check that whatever ApiRequests hands back is assignable to FormStringRequest. Otherwise the assignments in this fragment won't compile. A test should pin down that cancelling the loading or subscribe dialog still cancels the matching request and still shows the network-failure toast.